The generated analytics metadata classes don't agree on where AnalyticsMetadata and CollectionMapWriter come from, or on which writer method to call for lists. SortAndFilterEventMetadata still uses the old mapwriter and metadata packages and the old list-writing call. It should match the unified set so everything compiles against one writer and one metadata interface.

SortAndFilterEventMetadata imports CollectionMapWriter from mapwriter and AnalyticsMetadata from metadata. In addToMap it writes its sortAndFilterInfo list through CollectionMapWriter.addListToMap under "${prefix}sortAndFilterInfo". Across the generated eats classes these symbols resolve to several packages: mapwriter, v00, im, metadata and mapping. The list calls also differ: addListToMap in most places and writeToMap in at least one. The shared home is now mapping.CollectionMapWriter and analytics.AnalyticsMetadata, and the list entry point is addToMap. I'll repoint both imports and switch the call to addToMap. Keeping a compatibility alias for the old names would only prolong the split.

The key and the null handling stay the same. A null list writes nothing, and otherwise the list goes to the writer under the same prefixed key. filterIndex, searchTerm and the dining-mode wire name are untouched. Whether addToMap lays out list elements exactly as addListToMap did still needs a look in the writer. A test should pin the map keys produced for a populated list, an empty list and a null list.